When the game notice is switched on and its popup appears, the caller's dismissal listener is never called, so code that waits for the notice to close never runs. The caller should be told once when the popup is dismissed, just as it is told at once when the notice is off.

Today `TwShowGameNotice.show` calls `mOnPopupMissListener` only on the branch where the notice is switched off. Otherwise it shows `mShowPop` and calls `ImageUtils.setBackGroundAlpha(mShowPop, mContext)`. That call sets its own dismiss listener, which only restores the window alpha to 1. So the caller's listener is dropped, and the doc comment says as much ("left to the pop"). I can't just set my own `OnDismissListener` on the popup, because `setBackGroundAlpha` sets one too and whichever is set last would replace the other. Either the dimming would never be undone or the caller would never be told.

So I pass the listener into `setBackGroundAlpha` through a new overload. It calls the listener inside the existing `onDismiss`, right after the alpha is restored. The old two-argument form hands off to it with null, so other callers behave as before. A null listener must be skipped. I'll reword the doc comment to match. A test should check that the listener fires exactly once when the popup is dismissed and that the window alpha goes back to 1.